Two problems in the XML variable dialog. The duplicate parameter-name check never catches anything: a new or renamed variable can take a name another variable already uses, and that variable's map entry is silently dropped. Also, confirming a switch of node selection criteria to None leaves the old criteria in memory until OK, and switching back to Specified may not show the table.

In the validation branch, the code removes `name` from `scriptParseCapture.getMapVars()` and then checks whether the map contains `name`. That check can never be true, so the "Parameter name ... is already exist" error never appears. The removal also throws away whatever variable really owns that name. What the removal is meant to do is let an edited variable keep its own name. So I remove the entry for `selectedTreeNode`, the variable being edited, and only when `isAdd` is false. When adding, nothing should come out of the map before the check. When editing, dropping the old key lets an unchanged name pass, while a clash with any other variable is still reported. A test should cover three cases: adding a duplicate is rejected, editing without renaming passes, and renaming onto another variable's name is rejected without losing that variable.

For the criteria radios, accepting the None confirmation clears only `tableModel_cri`'s rows. The comment says `vecWhereList` is emptied later in eventOk, so until OK the list and the table disagree. I reset `vecWhereList` right away and update the comment to match. Declining the prompt still re-selects Specified with nothing lost. In the Specified branch I also make `dataTable_cri` visible, not just enabled, so the table shows again after None. A test should switch to None, accept, switch back, and find an empty, visible table and an empty criteria list.